When a user starts a WeChat payment from the pay dialog and then cancels it, the order on the backend ends up in the cancelled state. The code that opened the dialog still needs to learn the payment did not go through. We want this case covered by a test that checks the caller is told the payment failed, so a cancelled order is never treated as paid.

The existing test already checks that cancelling shows the "已取消支付" toast, that the last order has State 4, and that two orders exist on the backend. What it does not check is the callback that PayDialog gets at construction. A caller that only trusts the toast could still be wrongly told the purchase succeeded. It is probably one of the paths where a success flag is reported without first looking at the order state. I want a test that watches the callback itself, not the toast.

This is a test-only change. I build a PayDialog whose result callback appends into a list. I show it with a RequestPayOrderBean of money "1.00" and month 12, tap R.id.tv_wechat_allin_pay, and then tap "取消支付" once it appears. After waiting until the list is not empty, the test asserts two things: the backend's last order has State 4, and the list equals exactly List.of(false). That rules out a wrong true, and it also rules out the callback firing more than once before the assertions run, as in false then true.